The messenger's group notices have no owner. The service holder gives access to the messenger, the UI listener manager and the file content manager. It gives no access to the sink that turns channel join/add push notices into system messages, or to the one that handles contact-request (external contact) notices. Callers and tests need one shared, app-wide instance of each from the holder, so that they can register listeners and see who was added to a channel.

ZoomServiceHolder is a singleton that builds and owns the messenger, MessengerUIListenerMgr and MMFileContentMgr as final fields, and exposes each through a getter. It extends MessageItemData. ZoomMessengerGroupUI and ZoomMessengerExternalBuddyGroupUI take a MessageItemData in their constructors, so the holder can pass itself. I will add both as final fields, built with `this`, plus getters: getMessengerGroupUI and getExternalBuddyGroupUI. Tying them to the holder's lifetime is better than having callers create their own. Separate instances would each register with some MessageItemData and split the listeners across several sinks.

The external-buddy sink's constructor currently calls addListener on the instance. Since it implements Releasable, it should register through addReleasable. I will fix that in the same change, and I probably need to check the group sink's constructor for the same call. Passing `this` from a field initializer leaks a partly built holder. The fields are declared after the other services, so those are already set. I should still confirm that neither sink's init() touches holder state that the constructor sets later, such as the attachUIListeners call. A test should take the group sink from the holder and register a listener. It should then push an add-users notice for a known channel and check two things: a system message appears, and the listener is told the action and session while the signed-in user and audit accounts are left out.